The GongWuBao login screen currently shows the same layout as the regular login screen. Its entry point for the old GongWuBao flow therefore looks identical to the normal login. It should show a layout of its own, so each login screen carries only its own controls and the two flows stay distinct.

Right now LoginGongWuBaoActivity returns R.layout.activity_login from getLayoutId, the same layout LoginActivity probably uses. Both screens inflate the same view tree, so the GongWuBao screen carries the normal login button and the regular screen carries GongWuBao-specific ids such as tv_gwblogin and tv_gwbforgetpwd. I'm pointing getLayoutId at a dedicated activity_login_gongwubao layout instead of hiding views at runtime. Toggling visibility in one shared layout would keep both sets of ids alive and make the screens easy to confuse. The new layout must still contain everything the GongWuBao flow relies on, at least tv_gwbforgetpwd. The regular layout should probably drop the gwb views.

For tests, o2OldLoginResetRegister should assert that tv_login is absent from the GongWuBao screen, while the reset-password click through tv_gwbforgetpwd keeps working. In AccountJobTest, loginRules should assert that tv_gwblogin is absent from LoginActivity. Together these pin down that neither screen carries the other's login id, tv_login or tv_gwblogin.